Our callback classes each extend a project-local LambdaBase and import a project-local Intrinsics, and different files use copies from different packages. We want them all to rely on the standard Kotlin runtime equivalents, so the callbacks behave and type-check like ordinary Kotlin lambdas everywhere.

SliderImageLoader extends LambdaBase from our functions package and imports Intrinsics from our checks package. Other callbacks reach for similar helpers in checks, internal, intrinsics, lambda or lambdas. So there are several parallel copies of what Kotlin's runtime already provides. I don't want to unify on one local copy. That would still leave us maintaining a shim. Kotlin's own kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics are what compiled Kotlin lambdas use, and this class already implements kotlin.jvm.functions.Function3.

For this file the switch is only the two imports and the superclass. The body, the mode field and the casting behaviour in invoke stay as they are. I still need to check that the constructor's super call passes an arity Lambda accepts, here 3, and that the Intrinsics methods in use exist with the same signatures in the runtime. The same edit applies across the other callback classes. After that, the local shims can probably be removed once nothing references them. A test should confirm invoke still loads the image for both mode branches, and that the instance is a kotlin.jvm.internal.Lambda with arity 3.